The app-update check at splash compares versions by stripping the dots and reading what is left as a single integer. That breaks once a part reaches two digits or the parts change length. For example, "3.4.0" becomes 340, which is lower than 3357 for "3.3.57", so a genuinely newer required or latest version never triggers the update dialog. The forced and optional update prompts should fire whenever the server's version is actually newer, compared the way people read version numbers. The API's require-version response header check should behave the same way.

In SplashActivity, nowVersion, requireVersion and latestVersion are each built by removing "." and calling toIntOrNull, with a fallback to 0. The `when` then shows the forced-update dialog if nowVersion < requireVersion, and otherwise the latest-version dialog if nowVersion < latestVersion. Concatenating digits loses the position of each part, so "3.3.57" (3357) appears newer than "3.4.0" (340) or "4.0" (40). As a result, a real forced update can be silently skipped. BaseApi uses the same trick for the REQUIRE_VERSION header, so it can fail to post OnMoveToSplashEvent in the same way.

I'll add a small private compareVersion(a, b) in the activity. It splits each string on ".", maps each part with toIntOrNull() ?: 0, walks up to the longer length with getOrElse(i) { 0 }, and returns the first nonzero compareTo. The branches become compareVersion(now, require) < 0 and compareVersion(now, latest) < 0, and the branch order stays as it is. Padding the shorter list with zeros makes "3.3" equal to "3.3.0". A non-numeric part counts as 0, which keeps the spirit of the old comment: garbage mostly reads as old and doesn't prompt. That is no longer strictly true, though, because one bad part no longer zeroes the whole value. I'll reword the comment to say parts are compared one by one and a part that fails to parse counts as 0, instead of claiming the whole value is ignored. In BaseApi I'll write the same part-by-part comparison inline with the map/firstOrNull form, since the helper is private to the activity.

Tests should cover these cases. "3.3.57" vs "3.4.0" must be less than. "3.3.57" vs "3.3.57" must be equal. "3.3" vs "3.3.0" must be equal. "3.3.57" vs "3.3.6" must be greater. An empty or non-numeric require must not trigger the forced dialog.